The API call sites obtain their service interfaces through an unclear single-letter method on the client, `.a(ApiService.class)`. This is hard to read and does not match the clearer naming the client is moving towards. The favorite add and delete calls, and the other API wrappers, should get their service through a readable, conventionally named accessor. Requests, endpoints and callbacks must behave exactly as they do now.

Right now `addQuestionFavorite` is reached through `ApiClient.create(...).a(ApiService.class)`, and `deleteQuestionFavorite` through `ApiClientV2.create(...).a(ApiService.class)`. Each call then chains `.a`, `.c` and `.f` with a `CallbackObserver`. The `.a(Class)` step just hands back a service proxy for the interface, but the name says nothing about that. I'm renaming the lookup to `create(Class)`, which is the usual name for turning an interface into a service. That means every caller has to change in the same pass, ApiClientV2 included, and that covers the incomplete, paper list, year exam, exam answer, hot recommend, mock rank and live wrappers too. Other callers probably exist beyond these, so a project-wide search for `.a(ApiService` and `.a(ApiService2` is still needed. The ExamAnswerApi part map also moves from `d.ad` to `RequestBody`.

I'm leaving the scheduler and subscribe chain alone. Those methods are unclear too, but this step is only about the service lookup. Method names, version strings, timestamps and the encoded `req` stay the same. A test should check that both favorite calls still reach the same endpoint with the same four arguments and deliver results to the callback.